Conjoint Atop computes the alpha-channel source factor Fa from the mask alpha alone and ignores the source alpha sv. Fb, by contrast, already accounts for sv times the mask. So a translucent source composites as if it were opaque in Fa. Fa's alpha term should scale by sv times mask alpha, matching the Fb formula.

Today faDivA is just mv >>> 24, so Fa = min(255, 255*dα/m) uses the mask alpha as the whole source alpha. The comment for Fb describes it as 255 minus min(255, sv*m/dα). The two factors therefore disagree whenever sv is below 255. For the alpha divisor, I'll multiply the low byte of sv by the mask alpha and rescale with (x + 127) / 255. That keeps it in the 0–255 range and rounds to nearest rather than truncating. With sv = 255 the result is unchanged: dα=128 with sv and mask alpha at 255 still gives 128. I'll update both comments to say this. The faDivR/G/B divisors are not touched here and probably deserve a separate look.

When the rounded product is 0, for example when sv or the mask alpha is small, the existing zero-divisor branch gives Integer.MAX_VALUE, which the clamp turns into 255. That needs no new handling. Tests should pin down four cases: the sv=255 case still yielding 128, a half-alpha source doubling Fa before the clamp, a product that rounds to zero giving 255, and sv=0 giving 255.